The "see picture" action on the study registration detail screen passes the photo to the image viewer through an explicit `Serializable` cast. The cast adds nothing, only makes the call less clear and keeps an import alive. The photo value should be passed as it is, with no change to what the viewer receives.

In `seepic`, the intent extra "photo" is set from `studyRegister.getImg1()` wrapped in a `(Serializable)` cast. That value is probably a String (an image path or URL). If so, the cast is redundant, and it steers the call to the `Serializable` overload of `putExtra` instead of the plain String one. A String stored either way should still come out as a String on the other side, so I expect the viewer's reads to keep working. I still need to check how `ImageShow` reads "photo" before relying on that.

Dropping the cast lets the compiler pick the overload that matches the getter's real type, and `java.io.Serializable` then has no remaining use here. A neighbouring screen has the same kind of cast on a list item passed to `putSerializable`, so that should get the same treatment. A quick check is to open the picture from this screen and confirm the viewer still shows it.